The search tests only check that the Cordova pages load and that the Java side reacts to page callbacks. Nothing checks that the search and sub-search pages get any real rows. A broken data path could still let these tests pass while the pages show empty lists. I want the test to seed today's schedule. It should then confirm that searching "live" returns "Live Football", and that the sub-search for that show lists its channel "Sport One". That ties the test to what users actually see.

Today the test installs the library, opens SearchActivity, and checks the loaded search.html URL and the doSearchActivity JavaScript that the IME action fires. It then drives channelActivity and showActivity through the bridge and checks the intents that start. The same flow holds for SearchSubActivity. None of this touches the queries that feed the page's result lists. The day's schedule table is also never filled. RowsPlugin answers with "no such table" until that table exists, so any query before it is filled would just fail.

So I call Host.fillToday() right after installLibrary, before the activity is built. Then, through Host.rows on each page's root, I ask the page's own query and pick one column with Host.column. getAllShowForSearch with ["live"] should give ShowName "Live Football". On the sub page, getAllShowForSubSearch with ["Live Football"] should give CName "Sport One". This matches the channel the test already opens with cid 3. I check single values and do not compare whole rows, so the test stays tied to the seeded data and not to column order. Each query goes through the plugin on that same page, which is what the web page would call. Most of the other activity tests are getting the same fillToday and row checks, so this one follows the same helpers.